The usage-info screen stops listening for its data-loaded broadcasts whenever it is paused, so replies to the request it starts while being created can be missed if they arrive before it resumes or while it is covered. It should hear its own action exactly once, from creation until it is closed.

Right now `UseInfo` builds its `DataLoadBroadCastReceiver` in `onCreate` and may start a service request there. However, it only calls `RegisterBR` with its own class name in `onResume`, and it calls `unregisterReceiver` in `onPause`. The receiver's lifetime follows the foreground state, not the screen's lifetime. A reply that lands before the first `onResume`, or while another window covers the screen, is dropped.

I will register right after constructing the receiver in `onCreate` and unregister in a new `onDestroy` before calling super. I am not keeping the resume/pause pairing because it is exactly what loses replies. Registration happens unconditionally, even when `serialnum` stays null and no request starts. So `onDestroy` always has a registration to undo. Sibling screens like `SendMasg`, `Advice` and `ComparisonActivity` get the same treatment. The shared test should check that after setup, pause and resume exactly one receiver matches the screen's action, and none remain once it is destroyed.